In a live lesson, two things go wrong when connectivity changes around the app going to the background. First, if the connection drops and comes back while the app is away, the elapsed-time clock stays frozen once the user returns, even though the session reconnects. Second, a session restart scheduled after reconnecting still fires if the user backgrounds the app or closes the lesson before it is due. That rebuilds sessions behind the user's back, or after the lesson screen is gone. The clock should keep running after return. A pending restart should wait until the lesson is visible again, and should never happen once the lesson is closed.

Today onResume branches on isReconnectionNeeded. When the flag is set, it calls restartOpentokSessionDeferred. Otherwise it resumes the opentok session and runs timerCallback once, which does one tick and schedules the rest. So the timer only restarts on the plain path. A connectivity change while paused sets the flag, the reconnect branch is taken, and the clock is never kicked again. The fix is to move the timerCallback.run() call out of the else so it runs on both paths. The comment above the branch should then say that only the plain session resume is skipped.

The second problem is in restartOpentokSession. It only guards against opentokSession being null. A restart posted after reconnecting runs whatever the fragment's state is: paused in the background, or already torn down after the close button. I could try cancelling the posted callback in onPause and onDestroy. But that adds bookkeeping in several places and still needs the restart to be picked up again on resume. It is simpler to check isResumed() when the restart comes due. If it isn't resumed, I set isReconnectionNeeded and return. onResume already turns that flag into a deferred restart, so a paused fragment gets its restart on return. A destroyed fragment never resumes, so the flag is harmless and the restart is effectively dropped.

Edge cases: the null-session guard has to stay first, so a restart posted before the session was built still returns quietly. Setting the flag on a destroyed fragment must not leak a session. The test should check that the teacher session is gone after close. I also want to make sure calling timerCallback.run() on resume doesn't double-schedule ticks with anything the deferred restart starts. That still needs a look in restartOpentokSessionDeferred.

The tests should pin down both behaviours. For the clock: pause, toggle connectivity off and on, resume, then wait for the elapsed-time text to change. For the restart: toggle connectivity, pause, and idle the main looper for four seconds. The connected teacher session should be the same object. After resuming, a new teacher session should appear. Then toggle again, close the lesson, and idle four seconds. There should be no fragment and no connected teacher session.